When a query returns an empty results array, the trade list keeps showing the rows from the previous load, and the no-data view never appears. The total shown elsewhere also stays at the old value. An empty result should clear the list, show the no-data view, and report a total of zero to whoever listens for network success, so the screen matches what the server returned.

Today the parser only sends REFRESH_VIEW when tradeBeanList is non-null and has at least one entry. An empty results array therefore posts nothing, and the adapter keeps its old rows. The REFRESH_VIEW handler already has a branch for an empty allBeanList that calls isShowNoDataView(true). Its own comment says that branch needs some other sender, so as things stand it is effectively dead. I want the parser to post the refresh for every results array it reaches, whether empty or not. Posting from the parser, rather than clearing the view from there, keeps the UI work on the handler, and the handler already owns that logic. The else path that returns early stays as it is.

Showing the no-data view is not enough. The empty branch must also call adapter.setData with the empty list so the stale rows disappear. It must also call netSuccessCallBack.onNetSuccessListener(getTotalYK()), null-checked, so the listener gets the total, which is probably zero for an empty list. I still need to confirm getTotalYK() really yields 0 on an empty list. The comments should note that onDataResult does not fire here. A partial parse, where one row throws, such as Long.parseLong failing on an "enable_amount" of "100.0", still posts the rows parsed before it. A test should cover a non-empty load followed by an empty results array, and check that the adapter ends up empty, the no-data view is visible, and the callback receives 0.